The quotation input screen's checkbox writes its state to the view model's useTaxIncluded field. That field is being replaced by priceWithTax on the view model. The checkbox's two-way binding should write to priceWithTax, so that ticking it actually changes whether prices include tax.

QuotationInputValueListener is an InverseBindingListener with a type switch. For type 0 it reads binding.checkBox.isChecked() and, when binding.viewModel is non-null, sets that value on viewModel.useTaxIncluded, provided the target is non-null. For any other type it writes discountPercentField's text to discountValue. The view model's tax flag is moving to the name priceWithTax, so this listener has to point at the new field. If it doesn't, it won't compile, or it will write to a stale property that nothing reads.

The fix is a direct swap of the target field, plus an update to the class comment so it names priceWithTax. The null guards for the view model and the target stay as they are, and so does the discount branch. The layout's forward binding and any observers of the old field probably need the same rename; I should check them. A test should tick the checkbox and assert that priceWithTax receives true. It should also confirm that nothing is written when viewModel is null.